Tapping "check for updates" on the settings screen can pop up the update dialog twice when a new version is available. The dialog should appear exactly once. Leaving the screen should also not affect update behaviour elsewhere in the app.

Right now the check-update click handler calls UmengUpdateAgent.setUpdateAutoPopup(true) and then registers an UmengUpdateListener. Per the comment, that listener already shows the update dialog itself for status 0 and a toast for statuses 1 to 3. With auto popup on, the library also shows its own dialog, so a user with an available update sees two. I'll turn the library popup off with setUpdateAutoPopup(false) and leave the listener as the only thing that presents the result. I'm keeping our listener rather than dropping it in favour of the library popup because the listener also gives the toast feedback for statuses 1 to 3.

These agent settings are static and persist beyond this activity. So in onDestroy I'll clear the listener with setUpdateListener(null), which also avoids holding a reference to a destroyed activity. I'll also restore auto popup to true so other update checks in the app probably behave as before. It's worth checking where else update checks are triggered.

A test should confirm that status 0 produces one dialog, and that after the screen is left auto popup is on again and no listener remains.